The contact action menu calls the shared selection dialog with bare numbers to say what the user is picking: 0 for calling, 2 for texting, 1 for email. This happens in the black/white list screen and in the colour card screen. Nothing at the call site shows which number means which action, and the order is not intuitive, so a wrong code could go unnoticed. Each call site should state its intent by name, with no change in behaviour.

In BlackWhiteActivity, when a contact has more than one phone number, the menu turns them into a CharSequence array. It then calls Contact.Tools.showDialog with mode 0 for "call" (case 0) or 2 for "message" (case 1). When there is more than one address, the email branch (case 3) passes 1. The mapping between these numbers and the actions lives only inside showDialog. Anyone reading a call site has to go and look it up, and swapping 1 and 2 would still compile. ColorCardActivity has the same three calls through Tools.showDialog.

I will refer to the modes through named constants on Tools, PHONE, SMS and EMAIL, in both activities. An enum would be stricter, but it would change showDialog's signature. Constants keep the int parameter and its values exactly as they are. The constants must take the values 0, 2 and 1 so the dialog behaves as before. The single-entry branches, which build the intent directly, are not affected. A test should check that choosing a number from each multi-entry dialog still opens a call, a message, and an email intent respectively.